Saving a component as an image goes wrong when the target path has a dot in a folder name but no file extension, as in "a.b/img". The text after that dot is taken as the image format, and no .png is appended. Also, when the format has no image writer, saving silently produces nothing and no error is shown. A missing extension should default to .png, and an unsupported format should be reported to the user.

Right now the code looks for the last dot with `fileName.lastIndexOf(".")` and appends ".png" only when there is no dot at all. The comment even describes the folder-dot case. So "a.b/img" keeps its name, and the lower-cased text after that dot ("b/img") becomes the format name passed to `ImageIO.write`. The fix is to count a dot as an extension only if it comes after the last path separator. I check both '/' and `File.separatorChar`, because users may type forward slashes on Windows. Using `<=` against the separator index also covers the no-dot case, since -1 is less than or equal to any separator index, including -1.

The second problem is that `ImageIO.write` returns false when no writer exists for the format. It does not throw, so the existing catch never runs. I throw an `IOException` in that case, so the current `ErrorUtil.showError` path reports it. Tests should cover these cases: "a.b/img" gets ".png", "img" gets ".png", "dir/img.jpg" stays as it is, a backslash path works on Windows, and an unknown extension such as "img.xyz" shows the error.